The UIN helper class builds every unique name from hand-typed string literals for the element kinds ("e_class", "e_method", "e_field"), the link kinds ("l_ast", "l_dpn", "l_gnt", "l_impl") and the "src" location. The same vocabulary is already kept as shared constants elsewhere in the project, so the two copies can drift apart, and a typo would quietly produce UINs that no longer resolve. This class should take those values from the single shared source, while every UIN it produces stays exactly the same as today.

Right now UinSupport calls createUniqueName with literal strings everywhere. getReferencedUinForAssLink and getReferencedUinForAssEnd pass "l_ast" and "src". The dependency builder passes "l_dpn". getInheritanceReferencedUin starts from "l_gnt" and switches to "l_impl" when the kind is IJavaInheritance.IMPLEMENTS. The aspect, connector, FQN and classifier helpers all pass "e_class". getSourceElementDomain maps IClassifier, IMethod and IField to "e_class", "e_method" and "e_field", and returns null for anything else. Every one of these calls also repeats "src" as the location.

The trouble is that these tokens are a shared vocabulary. Whatever parses or compares UINs has to agree on them character for character. The project already has ISrcUinConsts, which probably holds this vocabulary: L_AST, L_DPN, L_GNT, L_IMPL, E_CLASS, E_METHOD, E_FIELD and LOCATION_SRC. As long as this class keeps its own copies, a rename or a typo on either side goes unnoticed by the compiler. The result is only visible as broken references at runtime.

I'll replace each literal with the matching ISrcUinConsts member, including the "src" location in every call. Another option would be private static finals inside UinSupport. That would just add a third copy and would not tie this class to the rest of the code. Importing the existing interface means the compiler enforces the link. ISrcUinConsts seems to be reachable from this class already, since nothing else needs to change with it, but I still need to check whether it needs an import or lives in the same package. I'm leaving the domain constants alone: JDT_DOMAIN, ASSOCIATION_END_DOMAIN, SRCMDL_LINK_ASPECT_DOMAIN and SRCMDL_CONNECTOR_ASPECT_DOMAIN are already named, so they stay as they are.

The main risk is a mismatch in value. UINs are probably persisted or compared against stored data, so any constant whose value differs even slightly from the literal it replaces would change every UIN built from it. I need to open ISrcUinConsts and confirm that each constant I use equals the old literal exactly. That includes case and underscores, and it includes LOCATION_SRC being "src". I also need to pair them correctly: L_GNT for the default inheritance kind and L_IMPL for IMPLEMENTS, not the other way round.

The control flow stays the same. The null guards in the dependency and inheritance builders still return null when fromName or toName is null. getSourceElementDomain still returns null for elements that are not classifiers, methods or fields. The lastPart arrays and name arguments are passed through as before. Only where the strings come from changes. Other classes in the project may hard-code the same literals too, and that is worth a search later, but this change touches only this class.

A test should pin the exact string output of each public builder for fixed inputs. That means the association link, the association end for a field with a known owner FQN and short name, the dependency, both inheritance kinds, the aspect, the connector, the FQN and classifier helpers, and the source-element UIN for a classifier, a method and a field. Ideally the expected values are captured from the current behaviour before the swap, so any drift in a constant fails loudly. The test should also check that null fromName or toName still gives null, and that getSourceElementDomain returns null for an unsupported code element.